When a sign-in is refused and the server's reply only names a user centre to go to, the login screen does not show the normal wrong-password hint. The user is left with no clear sign that the email or password is wrong. A refusal like this should show the same error hint as any other wrong-password result, right away.

The login screen reports its result through `onLogInFinish(success, response)`, and the response can be an `AuthenCrossResponseEntity` carrying a `ret` code and a user-centre address. When the refusal carries only that address, the screen probably treats it as a redirect: it starts another round against the named centre, or waits on it, instead of reporting the failure. If the cross step gives nothing usable, the `ActivityLogin_Error_Hint` text is never set. The exact path still needs a look. A refusal of this kind should show the `login_pwd_emial_error` hint, just as the existing wrong-password test expects for a plain failed sign-in.

I would rather handle this in the finish callback than add another retry, so the refusal ends in one visible outcome. The regression test types credentials and builds a refusal with `ret = 2`. Its user-centre address points at the local test cloud, so any stray network step stays contained. The test calls `onLogInFinish(false, refusal)` directly and asserts the hint text at once, without waiting. That pins down that the hint is set synchronously in the callback, not after some later round trip.